Three things go wrong with days and the cycle chart. Two days count as equal when the first has no symptoms and the second has some, so a symptom-only edit can be treated as no change. The chart's header counts entries from the first cycle start, not calendar days, so it can be narrower than the rows, which hold one cell per calendar day through today. Symptom labels and notes go into the chart as raw markup, so a note containing "<" or "&" breaks the page or shows wrong. Days should differ whenever their symptoms differ, the header should match the longest row, and user text should appear literally.

In Day's equality check, the symptom comparison only asks whether each of this day's symptoms appears among the other day's. When this day's list is empty, the loop never runs, so "equal" stays true even if the other day has symptoms. The same happens when this day's symptoms are a subset of the other's. I'll set equal to false when the two list sizes differ, before that loop runs. I'm not rewriting the loop. A test should build two days for the same date, one with no symptoms and one with a single symptom, and assert inequality in both directions, since the bug only shows from one side.

For the cycle table, maxCycleLength is worked out while the days map is being filled. It counts stored entries starting at the first cycle start. The row builder, though, walks calendar dates from the first entry up to today. It puts a cell on every date, including dates with no entry, and starts a new row at each cycle start. Gaps between entries and the stretch before the first cycle start are therefore missed, and the header comes out too short. I'll fill the map in one pass and then, in a separate pass, walk a clone of iterDate forward one day at a time while it is before now. The counter resets at each cycle start, increments every day, and feeds the maximum. This matches how the rows are laid out, which is better than patching the entry count. The lookup by date works only if the stored dates line up with the calendar steps, as the existing walk already assumes. A cycle start on the very first entry still gives a row length of 1.

Symptom labels are appended as-is. Notes are passed through unescapeHtml4, which turns any entity back into markup. Both should go through escapeHtml4 so that characters like "<" and "&" print as typed. The unescape suggests notes might be stored escaped somewhere. I still need to check how notes are saved, so that escaping here doesn't double-encode them.

A test for the chart could store entries with gaps and a cycle start, then check the header count against the longest row. Another could put markup characters in a note and check that they come out escaped.